The charging-history models use field names that do not match what the fields hold. A timestamp sits in a field named as if it held text. A "last updated" time is called an end time. Flags and amounts are named after battery, driving and duration ideas they no longer carry. This makes the charging screens, the view model and the price-saving flow hard to read and easy to get wrong. I want these names aligned with what each value means, used the same way everywhere. The preview fixtures must still build and render exactly as before.

The charging-history preview builds a fixed ChargingHistoryUiState. It has a ChargingSummary, one completed ChargingEvent and one in-progress ChargingEvent, all pinned to ChargingHistoryPreviewNow so the render does not follow the wall clock. Both events are built with named arguments. Many of those names do not describe the values passed in. endedAtText receives an Instant, the estimated end of the active session. endedAtUtc holds the moment the record was last refreshed, not when charging ended. drivingAfterCharge and isDrivingActive are booleans whose meaning has moved on. The battery-percent, duration and cost-text slots are always null here because the data behind them is now loss energy, average power, unit price and price source. The summary has the same mismatch: generatedAt holds the time of the last charge, not a generation time.

The cause is that the model fields kept their old names while their contents changed. Every reader has to translate. The view model shows the same drift: repository calls take chargeSessionId and priceYuanPerKwh, and the state exposes chargingPriceSaveState and chargingPriceMessageKey. I'm renaming across the board so the names say what the values are. For events that means eventId, estimatedEndAt, energyKilowattHours, integratedEnergyKilowattHours, lastUpdatedAt, chargingState, status, charging, incomplete, vin, invoiceAvailable and so on. For the summary it means sessionCount, totalKilowattHours, startDate, endDate and lastChargedAt. For the pricing state it means pricingSaveState and pricingSaveError, and safeTeslaReason becomes an extension on the error.

I could keep the old names and add doc comments explaining them. That leaves every call site misleading, and the preview is the clearest example, since its KDoc itself calls a field "endedAtUtc" when it means a refresh time. I could also add new properties beside the old ones for a transition period. But this is an internal model, and duplicate fields would let the two drift apart. A straight rename that the compiler enforces at every call site is cleaner. Because the preview uses named arguments, every stale name becomes a compile error rather than a silent mismatch. That is exactly what I want.

In this file the values must stay identical. The completed event keeps 18.6 kWh, cost 0.0 CNY, its start and end times, and a last-updated time of 01:02:30. The active event keeps a null end, an estimated end of 12:40, a last-updated time equal to the preview's now, charging true and status "in_progress". The summary keeps 2 sessions and 18.6 kWh. The KDoc comments that mention the old names need updating too. That includes "endedAtUtc" in the now constant's comment, and "isChargingActive" and "generatedAt" in the active-event comment. The claim that the active session started at the summary's last-charge time and has run 2 h 25 min still holds: 09:35 to 12:00. The ChargingHistoryUiState and ChargingTelemetry arguments are positional and do not change here.

One edge is worth keeping in mind. The active event's estimated end, 12:40, is later than now. Anything that formats it must treat it as a projection, not a finished end. That is easier to see now that the field is named estimatedEndAt and not endedAtText.

Beyond this file, every other constructor call, serializer mapping and UI reader of these fields has to follow the rename. Those still need a look across the project. A preview or screenshot check should confirm that the day view renders the same text, durations and costs as before. A compile of the preview source set should pin down that no old name survives.